The post types in the app (database posts, notifications, raw network posts, simple models) all say they implement the shared Post contract, but each one names the same ideas differently: view type, featured flag, link, sort key, author, summary, media. Lists, pages and the player cannot treat them the same way, and the code does not build cleanly against one contract. I want every post type, including the wrapper around stored posts, to expose the same members with the same meaning. Fallbacks must not change: "N/A" authors, the sort order for unstamped posts, and the current time for zero dates.

PostWrapper wraps a PostEntity and overrides getViewType, isFeatured, getStats, getLink, getSortKey, getId, getTitle, getAuthorName, getCategory, getSummary, getContent, getThumbnail, getImageUrl, getBadge, getVideoUrl and getPublishDate. The other implementors use different names for the same things, such as postOrder, postLink and publishTime in RawPost, or getType and getPublishedTime in SimplePostModel. So no single Post interface can fit all of them. I am settling the contract in app.detail.Post: id, title, url, videoUrl and isBookmarked become properties, and the rest stay functions with the names the other implementors are moving to. The media type becomes jsoup's Element.

I could keep the old getter names and change the other classes to match them instead. But the other implementors are already moving to the new set, and most of the wrapper's names are getter-style anyway. Making id, title and url Kotlin properties should still give Java callers getId(), getTitle() and getUrl(), so callers in Java are probably unaffected. isFeatured maps to isBookmarked with the same expression, flagged == true. getCategory and getBadge are not part of the contract, so I keep them as plain members rather than dropping them. Their callers still need a look. getCategory returning imageUrl looks odd, but I leave its behaviour alone.

The wrapper's behaviour has to stay exactly as it is. A missing timestamp still sorts as -9223372036854775807L. Null or empty labels still return "N/A", and the !! that follows relies on that early return. A zero publishDate still becomes Date().time. The title still goes through AppUtils.fromHtmlSafe. getElement returns post.content, so I need to check that PostEntity.content is a jsoup Element now. If it is not, this will not compile. Any call site in the app that used the old names on these objects needs to be updated too.

Tests should check the fallbacks under the new names. A null timestamp should give Long.MIN_VALUE + 1 from sortKeyValue. Empty labels should give "N/A" from authorNames. A null link and a null video should give empty strings from url and videoUrl. A null flagged should give false from isBookmarked. A test should also confirm that a PostWrapper, a NotificationEntity and a RawPost can all be used through the same Post reference.